The payment-method setup on the digital main screen keeps its gift-card flags in fields called spareP, spareU, spareR, spareQ, spareS, spareT and spareV. The phone (Payletter) flag sits in a field called pendingAuthToken, even though it is a plain "Y"/"N" switch. These names say nothing about what they hold. That makes it hard to tell which server id turns on which method, or to check the long positional argument list passed to saveAppSettings. I want each flag to be named after the payment method it stands for, with no change in behaviour.

Today the thread walks the server's method ids and sets string flags on the activity. Id 3 sets spareP. Id 4 sets both spareU and spareR. Id 5 sets spareR. Ids 6, 7, 8 and 9 set spareQ, spareS, spareT and spareV, and id 15 sets pendingAuthToken. If any of the seven spare flags is non-null, usePayGift becomes "Y". A saved phone flag of "N" then turns off usePayPhone and sets pendingAuthToken to "N". Finally everything goes into saveAppSettings by position.

The problem is only naming, but it is a real one. The comment on the declarations in TTPActDigitalMain is the only place that ties the spare fields to methods. It lists the saveAppSettings order as culture, game, book, happy, teencash, oncash, eggmoney. The letters are not in alphabetical order there (P, U, R, Q, S, T, V), so a reader has to cross-reference to see that spareU is game and spareR is book. The call-site comment already warns that several arguments are plain String flags, so a swap would still compile. With opaque names, a swap like that is nearly invisible. pendingAuthToken is worse than opaque: it suggests a token value, yet it only ever holds "Y" or "N" and is switched off together with phone payment. That makes it the Payletter phone flag.

I could replace the loose fields with a map keyed by method, or wrap the gift flags in a small object. But saveAppSettings takes them positionally, and those fields are probably read elsewhere. Either restructuring would spread well beyond this file. A straight rename keeps every assignment, condition and argument position exactly as it is, and it makes the argument list readable against the setPayMethods order. So I rename spareP to payCulture, spareU to payGame, spareR to payBook, spareQ to payHappy, spareS to payTeencash, spareT to payOncash, spareV to payEggmoney, and pendingAuthToken to payPayletterPhone. I also update the comments that mention the old names.

The mapping needs care because of the non-alphabetical order. I check each case against the declaration comment and against the argument positions. Case 4 must still set both payGame and payBook. The existing comment there should name the new fields. The usePayGift condition must still cover all seven gift flags. The savedPhoneFlag override must still clear payPayletterPhone after the loop, so that saved "N" settings win over what the server offered.

The declarations in TTPActDigitalMain change along with this file. Other classes probably read these fields too, for example whatever builds the payment menu or handles message 124. I need to search the project for every remaining spare* and pendingAuthToken reference. Because they are package-visible fields, the compiler will flag any I miss, which helps.

A test should feed a set of server ids and then capture the saveAppSettings arguments. Id 3 should put "Y" in the culture slot. Id 4 should put "Y" in both the game and book slots. Ids 6 through 9 should each fill their own slot. Id 15 should fill the last argument. Any gift id should make usePayGift "Y". A savedPhoneFlag of "N" should give "N" for both usePayPhone and the Payletter phone argument, even when id 15 was offered. A savedGiftFlag of "N" should give "N" for usePayGift. Those same assertions should already pass against the current code, which is what proves the rename changes no behaviour.